If the user leaves the register or bind-phone screen while a network request is still running, the app crashes when the response comes back. This applies to requesting the SMS key, sending the code, registering or binding, and the user-info follow-up. Forget-password has the same problem. Leaving mid-request should be harmless. Nothing should crash, and work that does not need the screen should still happen. In particular, a bind that the server accepts should still save the user's phone locally even though the screen is gone.

In RegisterFragment every HttpEntity.HttpListener callback uses getActivity() straight away. Some cast it to BaseActivity to call hiddenLoading(), some pass it to Toast.makeText, and some call getString, which needs an attached fragment. The success path of the user-info request calls getActivity().finish(), and its end() calls hiddenLoading() on the activity as well. Once the fragment is detached, getActivity() returns null, so each of these throws. ForgetPasswordFragment has the same pattern in success(), which calls getFragmentManager().popBackStack, and in end().

I don't want to cancel the requests when the fragment goes away. The register and bind call has already been sent, so the outcome should still count. Instead I'll check for a missing activity at each callback. Where the callback only touches UI, such as the SMS-key and send-code handlers, the register onSuccess/onFailure and getCode.restart(), I return early if getActivity() is null. The user-info success() is different. User.saveUser and CustomToast.showText have to run regardless, so there I only wrap finish() in a null check instead of returning early. end() gets the same narrow guard around hiddenLoading(). In ForgetPasswordFragment, success() returns early before popBackStack, and end() is guarded the same way. Whether onFailure in the user-info callback also touches the activity still needs a look.

I'm less sure about the register onSuccess return. It sits ahead of whatever follows the toast, and that code probably starts the user-info fetch. If it does, a detached fragment would skip saving the user. That part still needs checking against the bind flow. The test drives BindMobileActivity. It enters phone and code, clicks register, then pauses, stops and destroys the activity. It asserts that User.getUser().getMobile() eventually equals the phone, so it pins down both that nothing crashes and that the save survives the teardown.